On the product detail screen, the buy-now label's text comes from a helper that lives in a login logging class, which makes no sense to anyone reading the code. The mapping from sale status to label should live with the product-detail code, and the screen should show the same labels as it does today.

Right now ProductDetailCollector sets the buy-now label with LoginLogger.getStatusTextRes, passing the goodStatus of productBasic, or null when productBasic is null. Nobody looking for the label text would search a logging class. I'm moving the mapping into a product-detail-level top-level function exposed to Java as ProductDetailTexts.getStatusTextRes, marked @StringRes. Sold maps to timez_sold, OffShelve to timez_off_shelve, and everything else, including null and Sale, to timez_buy_now. That makes the null-productBasic path give the "buy now" text, which the collector's existing comment leaves to whatever getStatusTextRes returns for null.

I'm not touching the background-colour check or the Sale-only click listener in this spot. Other call sites of LoginLogger.getStatusTextRes probably need the same switch, and I need a look before removing the old one. A test should cover each SaleStatus value plus null and confirm the resource returned for each.